The test helper that builds fake Google sign-in replies refers to the sign-in API through an unclear name, a_2, from which it reads its extra keys. The helper should refer to the sign-in API under its proper name. The tests then read clearly and stay in step with the rest of the sign-in code.

AppSteps.account builds the Intent that the test hands back as the sign-in screen's reply. It puts in an id, a name, an email made from the id, and a profile photo URL, all keyed by constants read from a_2. SplashScreen now uses the real names: Auth.GoogleSignInApi, GoogleSignInResult, GoogleApiClient and GoogleSignInOptions.Builder. Keeping the unclear import here would leave the tests out of step with the app. The test side would probably no longer line up with whatever now supplies the sign-in API, so it should point at GoogleSignInApi in the signin package.

I'll only change the import and swap the class used for EXTRA_ID, EXTRA_NAME, EXTRA_EMAIL and EXTRA_PHOTO. The values stay exactly as they are. I still need to check that GoogleSignInApi really declares those four keys and that getSignInResultFromIntent reads them. A test should pin down that a reply built by account reaches handleSignInResult as a signed-in account carrying the given id and name.